The schedule list misbehaves in two ways. Session dates are placed in the device's local timezone rather than the timezone the schedule uses, so times and day groupings can come out wrong. Also, track colour circles sometimes fail to show and a warning is logged instead. Both should display correctly.

In the date parsing path, I parse the raw string with dateParser and then put it in a Calendar from GregorianCalendar.getInstance(), which takes the device's default timezone. Any fields read from that calendar afterwards, such as hour or day, therefore come out in local time. A tz value is already available in this scope, so I pass it to getInstance. Probably dateParser is set up with the same zone, and I should check that both agree. Otherwise parsing and field extraction still won't line up.

The colour bug is an off-by-one. cursor.getColumnIndex returns -1 when a column is missing, and 0 is a valid index. The current check, circleIndex > 0, sends a track_color at column 0 to the warning branch. Changing it to >= 0 fixes that. A test should check that the hour stays correct under a different default timezone, and that a colour at column 0 is applied.